Several activities, including the payment-method selection screen, refer to their presenter interfaces through names with a dollar sign inside, such as PayMethodContract$IPayMethodPresenter. It is unclear what these names mean, they are awkward to read, and they make the build depend on an odd naming form. Each presenter interface should be a normal type in its contract package, and the activities should use it by its plain name. The screens must behave exactly as they do now: the same list, the same click handling, the same presenter.

Right now the payment-method selection activity imports PayMethodContract$IPayMethodPresenter from the contract package. It uses that type as the generic argument to BaseActivity, in two casts before calling getPaymentMethods(), and as the return type of createPresenter(), which returns a PayMethodPresenterImpl wrapping an anonymous PayMethodView. A dollar sign is legal in a Java identifier. Even so, this import needs a type with exactly that name, and it is unclear whether the name is meant to stand for a nested interface. I want each presenter interface to be its own top-level type in the contract package, IPayMethodPresenter here, and every user to refer to it directly.

The code hints at another fix: import PayMethodContract and write PayMethodContract.IPayMethodPresenter as a nested reference. I am not doing that, because the sibling screens are being changed the same way. ServiceOrderPayMethodActivity, ChooseUnitActivity, ChooseRoomActivity, ChooseCouponActivity, PagesHomeActivity and PagesListActivity all move to plain names like IServicePayMethodPresenter, IBuildUnitRoomPresenter, ChooseCouponIPrenster and PageIPresenter. If one screen kept a nested form, the codebase would be mixed. That means each contract package needs the new interface file. Each presenter implementation, PayMethodPresenterImpl included, has to implement the new type, and I still need to check the unshown users of the old names so nothing refers to them.

Behaviour in this activity stays the same. onItemClick still calls selectPayMethod only when the list is non-null and its size is greater than position. The adapter is still built from the presenter's list before init() runs. I keep the casts even though they are probably redundant given the generic field, so the change stays a pure rename. A test should check that the project compiles, that createPresenter() returns a PayMethodPresenterImpl assignable to the new interface, and that clicking a position at or beyond the current list size selects nothing.